The deposit status screen no longer builds against the current version of our shared SchwabUI design-system components. Those components have renamed several of their parameters and accessors. The label/value rows, the divider between deposit entries, and the status badges (pending, success, failed) all still use the old names. The screen needs to compile and render exactly as before: the same time, amount, account and confirmation rows, the same optional divider, and the same badge icons. Other screens that use the same components need the same update, so the whole module builds again.

Today DepositStatusRow builds four LabelValueRow calls and passes the label text through a `title` argument. Some of those calls also pass a `contentDescription`. When showDivider is set, the row calls `SchwabUI.Divider.Tertiary`. DepositStatusBadge maps each DepositStatusType to one of three SchwabUIBadge secondary badges and hands over the drawable through `icon`. The design library now expects `label` on LabelValueRow, a lowercase `divider` accessor on SchwabUI, and `iconRes` on the badge functions. That matches how other callers already reach `SchwabUI.text` and `SchwabUI.badge`. The old names no longer resolve, so the build fails.

I want a pure rename at the call sites. I don't want to add a local wrapper or a compatibility overload that keeps the old names alive. Wrappers would spread aliasing across the app, and the other screens using these components are being moved to the new names anyway: the review-deposit details, the confirmation buttons and notification panels, the article badges, and the PDF failure empty state. The values themselves stay the same. That covers the string resources, the `?: ""` fallbacks for depositTime and confirmationNum, the padding modifiers, the content descriptions, and the drawable ids for in-progress, success-circle and error. It matters that the badges still get the same drawable under the new name. If iconRes happened to have a null default, a dropped icon would compile silently, so I should check that each badge still receives its drawable.

A screenshot test or a Compose UI test should confirm that each status shows the right badge icon. It should check that the four rows still show their labels and values, with the accessibility descriptions on time, account and confirmation. It should also check that the divider appears only when showDivider is true.